KeyClientLoginHelper has a wrapper, autoLogin2, that only forwards to autoLogin. PermissionHelper probably has a similar duplicate, requestManageExternalStoragePermission2. Having two names for the same action makes call sites inconsistent and harder to follow. The 2FA and approve flows should call the single real login entry point directly, so the duplicate name can go away.

In Ruby2faManager, when the key proxy login isn't active, both the 2FA request path and the approve-request path build a LoginCallback and call KeyClientLoginHelper.getInstance().autoLogin2(true, loginCallback). autoLogin2 does nothing but call autoLogin(bGetDomainEntranceFirst, callback) with the same arguments. Switching those two call sites to autoLogin keeps behaviour the same: the callback still runs the prompt or shows the TYPE_KEY_NOT_CONNECTED notification. The comment above the isActiveKeyProxyLogin check names autoLogin2, so it needs updating too. I could keep the alias and only change callers, but a forwarding method with a vague "2" suffix invites new callers, so I'm deleting it from KeyClientLoginHelper and narrowing its doc comment to isAutoLoginOngoing.

The same cleanup applies to requestManageExternalStoragePermission2 in the history, photo viewer, tab head, drop history and file grid screens. Their request codes (1104, 1105, 201) and fail fallbacks stay as they are. I still need to check that the non-2 permission method has the same signature and behaviour. I also need to search for any remaining autoLogin2 callers so the build doesn't break. A test should confirm that a 2FA request arriving while logged out still triggers autoLogin with true, and that both callback outcomes show the expected prompt or notification.